The clear-cache confirmation dialog only works when it is opened from a BaseActivity2. The settings screens now share a common settings base activity, so they cannot use this listener to clear cached artist images and other cached data. The listener should accept that settings activity, and the clearing behaviour should stay the same.

Today ClearDialogClickListener stores a BaseActivity2 in a final field, takes one in its constructor, and copies it into a local of the same type inside onClick. In the default branch of the switch on actionType, it walks every CachedImage and deletes its files. It then runs "DELETE FROM images" on the image cache's writable database, cancels the dialog and clears ArtworkLoader.memoryCache when that is non-null. The real need is the type. The settings screens are moving to BaseSettingsActivity, so the field, the constructor parameter and the local all change to that type. Keeping BaseActivity2 and casting would only hide the mismatch. Adding a second constructor would leave two types to keep in step.

While I am in there I will fold the writable-database temporary into a single chained execSQL call. It does the same thing, and the SQLiteDatabase import may no longer be needed. Every place that builds this listener has to pass a BaseSettingsActivity now, so those call sites still need checking. Whatever onClick uses from the activity in actions 0 and 1 also has to exist on the new type. A test should check that confirming the clear-all action still removes the image files and the database rows, empties the memory cache and dismisses the dialog.